The context menu for the sound pads keeps a view id in a public `menuViewId` field on the activity, but nothing in the activity needs it. Please remove this unused state so the activity carries only what it actually uses and is simpler to maintain.

At present `onCreateContextMenu` calls `ViewHelper.setMenuHeader` with the button's text, the menu icon and the view, then stores the returned id in the public field `menuViewId`. After that it adds the set-ringtone item through `ViewHelper.addMenuItem`, and that call takes the view `v` directly, so it never reads the stored id. I still need to check the rest of this file for any other reader of the field. If there is none, the field is dead state, and leaving it public on the activity wrongly suggests that other code depends on it.

I will keep calling `setMenuHeader` for its effect on the menu and simply drop the return value, then delete the field. Because it is public, I should search the project for other classes that read `MainActivity.menuViewId`, for example a context-item handler, before I remove it. A test, or a quick manual check, should confirm that long-pressing a pad still shows the header with the button text and icon, and still offers the set-ringtone item.